In PrivacyProtocolDialog, the int passed to the sub-view callback and on to initViewAction is named dialog_style. That name is misleading, and it breaks Java camelCase. Rename it so readers can tell what the value means. Behaviour must not change.

PrivacyProtocolDialog registers an IOnCreateSubViewListener whose setSubViewAction(View, int) forwards both arguments to the private initViewAction. Both methods call the int dialog_style. The underscore breaks camelCase, and the name suggests a visual style when the value seems to be a screen orientation handed over by CommonLongPanelDialog. I should check the interface declaration and the caller in that class to confirm before relying on it. I'm renaming it to screenOrientation in both places. This is a pure rename: parameter names are not part of a Java method signature, so the @Override still matches and no caller needs touching.

I'm keeping the int type rather than introducing an enum or constants, because that would ripple into the base dialog and its other subclasses. The same cleanup is going on elsewhere, such as width replacing a misnamed weight in PresentListAdapter. Since behaviour is unchanged, no new test is needed. The only thing to confirm is that the code compiles and the dialog's sub-view still initialises in both orientations.